After call notifications are turned on, turning on SMS notifications and then app-message notifications stops incoming calls from reaching the band. Each notification type should keep its own on/off state, so enabling other types must leave call forwarding working.

The existing call test turns the call switch on, rings the phone, and checks that the band gets a ringing payload with the caller's number as title. What it never covers is what happens afterwards, when the SMS screen and the app-message screen re-read the switches (setting 100) and write them back. My suspicion is that one of those screens rebuilds the whole switch value from only its own state or a stale copy, which clears the call bit. The fix probably belongs in how those screens merge their switch into the shared value so every type keeps its own bit. I still need to check the screens and the device model for that.

For the test I return the call state to idle, switch on SMS via SMSCallPhoneNotifySettingActivity, register NotificationMonitorService as an enabled notification listener so the app-message switch can actually be turned on, and switch on AppMsgNotifySettingActivity. Then a second call from a different number has to show up as the title of payload 99, which shows calls are still on.